Three faults in the note list screen need fixing. When a Bluetooth re-pair fails with an exception that carries no message, the app crashes instead of showing an error toast. When a user keeps an alarm's type but picks a different sound, the old alarm stays scheduled next to the new one, so it can fire twice. Tapping a note whose text is null crashes instead of opening it in the drawing editor, as happens for empty notes. Each case should fail gracefully or behave like its obvious sibling.

In the askForBlueUnRePair handler the catch block passes e1.getMessage() straight to Log.d and then calls equals on it. A SecurityException or any exception built without a message returns null. Log.d then throws a NullPointerException on the null message, before the equals call is even reached, so the error toast is never reached. I will log a prefixed string built from the exception itself, and flip the comparison so the literal "Service discovery failed" calls equals. A null message then simply falls through to the generic error text.

In the alarm update path, the old PendingIntent is cancelled only when oldAlarmType is positive and differs from mWakeupType. The intent data URI contains the id, the type and the sound, so the alarm scheduled under the old URI is not replaced when only the sound changes. The condition must also fire when mWakeupSound differs from oldAlarmSound, and the comment should say so. I call equals on mWakeupSound because the code that builds the new URI probably assumes it is set. Whether it can ever be null still needs a look. A test should schedule an alarm, choose only a new sound, and check that exactly one alarm remains, carrying the new sound in its URI.

When a note opens, the check is info.getText().length() == 0, which throws if the text is null. Adding a null check before it sends such notes to DrawNoteActivity, the same place empty notes go. A list test should add a note with null text, tap it, and confirm that an editor starts for that id.